The application-wide object that screens use to resolve which Activity or Fragment class to open is currently called `apiHelper`. The name suggests it deals with network APIs, but its job is to produce screen classes. It is used across parking payment, terms, receipts, sign-up and gallery flows, so the misleading name keeps confusing readers. Every caller should refer to it by a name that says what it does, with no change to which screens open or what data they get.

In this activity, three places build an Intent from `RalratroPlazaApplication.apiHelper.createActivity(X.class).getClass()`. Two open `TermoDeUsoActivity`: the checkbox listener, which uses request code 107 and only fires when terms exist and `ACEITETERMOLINKCV1` is not yet stored, and `verTermo`, which adds the `VERTERMO` extra. The third opens `ReciboLinkcActivity` after a successful payment. The helper does not call any API. It resolves which concrete screen class to launch, possibly a subclass of the one requested. That is why the name misleads. I am renaming it to `screenFactory` so the name matches the `createActivity` and `createFragment` calls made on it.

I could keep `apiHelper` as a deprecated alias next to the new name. That would leave two names for one object and keep the confusion. So I am moving every reference at once: this file, the other parking, Nepos, sign-up, login-alert and gallery callers, and the `ExtratoLinkcFragment` creation path. The field declaration on `RalratroPlazaApplication` and its initialisation probably change alongside, and I still need to check that. Code comments that mention `apiHelper` by name, such as the ones in `EstacionamentoLinkcFragment` and `AlertaClienteExistenteActivity`, also need updating so they don't point at a name that no longer exists. A project-wide search should find no remaining uses.

Behaviour should not change. The same classes resolve, the extras (`URL`, `VERTERMO`, `recibo_linkc`, `pagamento_linkc`) are the same, and request code 107 is unchanged. The main check is that the project compiles. A useful test launches these flows and asserts that the started Intent's component is the same class the factory returned before, with the same extras and request code.